The dynamic detail header has several small correctness bugs. When a feed has no watermark, the code that stops the logo animation checks the wrong thing and can fail. When a user un-likes a post, removing their own entries from the praise user list can skip entries. Following a user can apply the follow state incorrectly if the feed changes while the request runs. The "praising" guard is also cleared before the UI has applied the like result. These should all behave correctly and predictably.

In the watermark == 0 branch, the code casts watermark_img.getDrawable() to AnimationDrawable inside a null check and then calls stop() on it. That cast throws if the drawable is some other type, and the check looks at the image source even though the animated logo probably lives on the background; that should be confirmed against how the else branch starts it. The fix is to test watermark_img.getBackground() with instanceof AnimationDrawable and stop that. An instanceof test covers both null and wrong-type cases, where a plain null check would not.

In the un-praise path, the loop runs forward over mFeed.PraiseUsers and calls remove(i) whenever the userId matches the current profile. After each removal the next item shifts into index i, and then i increments, so two adjacent matches leave one behind. I will run the loop backward from size() - 1 down to 0, so a removal never moves an item that has not been checked yet. Adjusting i after each remove would also work but is easier to get wrong. A test should seed two consecutive entries for the current user and check that both are gone.

In followUser, the worker thread does mFeed.isLike++ after the blocking call. That reads the field at an unpredictable time, so I will capture isLike + 1 as a final value before the thread starts and assign that on success. For praising, isPraising = false currently runs on the worker right after sendMessage, so a second tap can pass the guard before the handler has updated the UI. Posting the reset to the same handler queues it after the result message, so the flag only drops once the result is applied.